The data-binding classes key their view-id tables on raw integers such as 2131296777 instead of resource references. Those numbers are meaningless to a reader and go stale whenever resource IDs are regenerated, which silently breaks view lookups. The tables should refer to the real view ids.

Right now ActivityMyAlbumBindingImpl fills sViewsWithIds in its static block with literal numbers, for example 2131296777 mapped to 1 and 2131297562 mapped to 2. Nothing shows which layout view each number means. Nothing ties them to the current R class either, so once aapt assigns different values the binding would bind the wrong views or none. The constructor arguments and field names point to ivAlbumBack, llEmpty, tvSelectCount, rvAlbumList and ivAlbumFinish. I'll use those R.id names in place of the literals, keep the same indices 1 through 5, and import flc.ast.R.

The sibling bindings need the same treatment: Magnifier, MeasureResult, FlashLight, Drafts, Compass, Gradienter, Diastimeter and probably others. The fix is not to hard-code updated numbers, because that would leave the same brittleness in place. Some names mix styles, like btn_click and iv_draft_clear. Each name has to match the actual XML id, or compilation fails, and that is a useful check. The index order must stay exactly as it is, because the bindings array positions depend on it. A test should inflate each layout and assert that every bound view is non-null and has the expected id.